The ETF holdings screen is not wired up correctly. The fragment hands the view model's settings stream to the holdings adapter, which expects a yes/no stream saying whether premium cells can be shown. The view model keeps that stream private and backs it with the whole user profile. Holdings and premium columns should follow the user's pro status, and the fragment should be able to read the ticker.

Right now `EtfHoldingsViewModel` builds `settingsData` privately from `settings.userProfile`. `displayedHoldings` re-reads `holdings.value` every time the profile emits. The fragment already passes `etfViewModel.settingsData` into `EtfHoldingsAdapter`, whose `canShowCellData` is a `LiveData<Boolean>`. So the private visibility and the profile type both break that hand-off. I'll make `settingsData` public and source it from `settings.isPro`, which gives the adapter the Boolean it wants. I prefer this to having the fragment or adapter pull the flag out of the profile themselves. I'll also point `displayedHoldings` at `isPro`, so it only re-emits when the pro flag changes and not on every unrelated profile change.

`tickerName` becomes public because the fragment probably needs it; that call site still needs a look. It stays upper-cased and is null when saved state has no ticker. One edge case: if `isPro` emits before holdings load, `displayedHoldings` emits null. The fragment has to tolerate that.

A test should pin down three things:
- `settingsData` mirrors `isPro`.
- `displayedHoldings` re-emits the current holdings when the flag flips.
- `tickerName` is upper-cased, or null when the ticker is absent.